When two reverse-geocode lookups are queued back to back, an activity can end up with the wrong place name. The result of one lookup can be written onto another activity's place. Each queued lookup should name only its own activity, so place labels stay correct when several are pending at once.

GetAddressTask copies activity_.getPlace() into tempPlace in doInBackground, and onPostExecute reads it back. That tempPlace is a field shared across the enclosing search object, not one owned by each task. When two tasks are in flight, the second doInBackground can overwrite tempPlace before the first onPostExecute runs. The first result then lands on the second activity's Place, or both names end up on one Place. The fix is to give each GetAddressTask its own tempPlace field, which shadows the shared one. I could instead pass the Place through the AsyncTask result type. The per-task field keeps the existing Void signature and the current flow, so the change stays small.

While in this class, I also want to fix the loop over allPoi. It does not clear currentActivity when getActivityForKey throws, so a stale activity from an earlier entry gets queued again. I'll set currentActivity to null in that catch. I also want GetAddressNameListTask to report geocoder exceptions through onFailure instead of always calling onSuccess.

The test queues lookups for two activities, calling removeSearchPoi on the first in between. It then runs the tasks and checks that each activity's own Place carries its district-and-landmark name.